The query-parameter parsing in PrireRoFunction stores each converted result in a one-use local (`map`, `values`) just to return it on the next line. The same redundant-variable and redundant-cast clutter shows up elsewhere. It should read more directly, with behavior unchanged.

In the parsing method of PrireRoFunction, both branches work the same way. When `mUri.params` is non-null, the params go through `objectMapper.convertValue`. Otherwise the query string has stray `%` signs escaped, is URL-decoded, and is passed to `objectMapper.readValue`. Each result is assigned to a typed local and then immediately returned. The locals add nothing: no logging, no null check, no debugging hook. Returning the call result directly keeps the same generic type `T`. It also keeps the same exception flow into the existing catch block, which logs "Failed to parse" with the query params.

This is a readability cleanup, not a behavior fix, so I'll keep the escaping regex, the UTF-8 decode and the catch handling exactly as they are. The same pattern probably exists in other places worth doing together, such as the color local in Themer and the `(Object)` casts around argbEvaluator arguments in FloatingLabelEditText. Tests need no new cases. Existing parsing tests, for both the `params` path and the raw query path with a malformed `%`, should still pass unchanged.